The deposit-completion step still calls the old `ApiClientHolder2.apiService()` endpoint and its custom response wrapper. The rest of the app is moving to the repository's Retrofit-style calls. Completing a UPI deposit should go through the repository like the other screens, so networking stays consistent. It also needs to be usable from outside this file.

Right now `completeDeposit` builds a body that includes "status" to "success" and posts it through `ApiClientHolder2.apiService().completeDeposit`. It reads `response.data` and reports OK_PENDING only when `response.isSuccess()` and the inner `data.isSuccess()` are both true. Every other outcome gives FAILED. The deposit-session start in the sibling file is already being moved to `getRepository().initDeposit`, and the contact, balance, bank, profile and notification calls are moving too. Leaving this one on the old service would split the deposit flow across two client styles.

I'll call `getRepository().finalizeUpiDeposit(body)` and read the standard `isSuccessful` flag and `body()`. I'll check the payload's `success` field. The rule that both the HTTP result and the payload flag must be true stays the same, and so does the null-body case mapping to FAILED. Like `initDepositSession`, the function becomes internal so the activity code elsewhere in the module can reach it. I still need to look at the repository method's return type and at any callers. A test should cover three cases: HTTP success with a true flag gives OK_PENDING, while a null body and a false flag each give FAILED.